The helper that registers broadcast receivers with platform flags lives under the package `B` with the name `n_2`. That name says nothing about its job and confuses anyone reading the transfer-to-phone screen. It should get a descriptive name and package, and registration should keep working exactly as it does now.

Right now TransferToPhoneActivity imports `B.n_2` and calls `n_2.registerReceiver` twice. The first call registers the tether receiver, whose filter holds the literal "android.net.conn.TETHER_STATE_CHANGED" action. The second registers the Wi‑Fi P2P receiver for WIFI_P2P_CONNECTION_CHANGED_ACTION. The helper object passes the flags (for example 2, RECEIVER_EXPORTED) only on Android 13 and later. The behaviour is fine. The problem is that the package and object name are unclear, and the doc comment doesn't say what the helper does.

I'll move the object into `app.util`, rename it `ReceiverCompat`, and reword its doc comment. I won't touch its body or its @JvmStatic signature, because the call sites depend on it. In this activity that means changing the import and both call sites. Any other user of `B.n_2`, Java callers included, still needs a search, since they will no longer compile. A test should check that both receivers are still registered and that the flags pass through unchanged on Android 13 and later.